The moment and topic code still imports the bean classes under the names LikeTopic and MeetMoment. In the bean package these types now go by LikeToppic and MeetMomeent, so the moment layer no longer compiles against it. The topic interfaces, presenter, model and activity need to reference the current names so the build works again.

TopicView declares showTopic, showTopicList and showTopicState with LikeTopic and MeetMoment parameters. It imports both from com.melvalia.xmeet.bean. The bean package now exposes them as LikeToppic and MeetMomeent, and other types have shifted the same way, such as LikeProfileRRequest, LikeUserPrevviewInfo and FunmeBaseeResponse. Every signature that names the old types therefore fails to resolve. The doubled letters look odd, but the callers have to match what the bean package actually exports, so I rename the references and leave the beans alone. Adding aliases or wrapper types would only add indirection. The methods themselves do not change.

Implementations have to move in step. MomentLikePresenter overrides the TopicView methods, and MomentTopicModel implements TopicApi, whose signatures change in the same way. If one override lags behind, it stops overriding. The activity's fields and the Gson TypeToken for ArrayList<MeetMomeent> need the new names too. Some of the other changed files still need a look for leftover references. The check that matters is a clean compile of the whole module, and after that, that the cached topic moments still deserialize into the renamed class.